The fragments and the adapter still cast every findViewById result by hand, and the search fragment misspells its waiting receiver as waitReciver. The casts are redundant noise that lint flags, so the view lookups should read cleanly without them, and the misspelled name should be corrected.

In LogFragment.onCreateView I still write (TextView) v.findViewById(R.id.tv_log) and (FloatingActionButton) v.findViewById(R.id.fab_delete). The same pattern runs through the DriverRecyclerAdapter ViewHolder and SearchDriversFragment. With a generic findViewById, the return type is inferred from the assignment target, which makes these casts redundant. So I can drop them and assign directly to logTv and deleteFab. The runtime type check is the same either way: a wrong layout type still throws a ClassCastException, because the generic call performs the cast implicitly.

One spot in SearchDriversFragment needs care. The result goes straight into TransitionManager.beginDelayedTransition, so inference depends on that method's ViewGroup parameter, which should still work. In the same file I'm renaming waitReciver to waitReceiver, and every register and unregister call has to be updated in step. There is no behavior to test beyond the project compiling and the log screen still showing the entries from DriversSingleton's log list.